The CardView-aware scrolling behavior relies on an unclearly named helper, `w_2.U`, imported from an unclear `l0` package, to decide whether a view can be animated. That makes the animation gate hard to read and maintain. It should use the standard AndroidX layout check, with unchanged behavior.

Right now `canAnimate` returns true only when `w_2.U(view)` holds and the view is not in edit mode. The Javadoc names that helper too. Neither the name nor the `l0` package tells a reader what is being checked. From how it is used, gating an animation on a view, it is probably the "has this view been laid out" check. `ViewCompat.isLaidOut` from androidx.core is the documented form of that. I'll switch the import and the call, and keep the `!view.isInEditMode()` half as it is. The comment gets rewritten to name the real method, so the fallback of changing visibility at once stays clearly described.

I still need to confirm that `w_2.U` really matches `isLaidOut` semantics. I also need to check whether other files import from `l0` and should move over at the same time. A test should pin down that `animateOut` changes visibility immediately on a view that has not been laid out, and animates on one that has.